The title text size set in layout XML on the CommonTitle view shows up far larger than specified, because the value is scaled twice. The title should render at exactly the size declared. The attributes read during construction should also be released once the view has read them.

In CommonTitle's constructor, attribute index 7 is read with getDimensionPixelSize, which already converts the XML dimension (sp or dp) into raw pixels. That pixel value is then passed to the one-argument setTextSize on tvTitleCommon, which treats its argument as sp and scales it again by the display density. On any density above 1 the title grows well beyond the declared size. The fix is to keep the pixel read and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is used as-is. Reading the attribute as an unconverted number instead would lose the unit the layout author chose, so I keep the pixel conversion.

The TypedArray a is also never recycled after the attribute loop, so I recycle it once the loop finishes. A test should pin down that a title declared with a given sp size ends up with getTextSize equal to that size converted to pixels, and not scaled by density a second time.